The title-bar setup in the refund list screen is cluttered. Each header view is looked up, cast, stored in a throwaway local and only then copied into its field, and the title and back icon are set through extra locals. The refund detail screen has the same pattern. I want both screens to read plainly, with the same look and behaviour as today.

Today `initView` finds `txt_top_center`, `iv_top_start` and `view_top_start` inside the `title_top` view from `findCachedView`. It casts `txt_top_center` to `TextView` and `iv_top_start` to `ImageView`, puts each one in a local, then assigns that local to `titleText`, `topStartIcon` or `viewTopStart`. `initData` then copies `titleText` and `topStartIcon` into more locals just to call `setText` with `string_refund_list_title` and `setImageResource` with `icon_back`. None of these locals do any work. They double the line count and hide that these are plain field assignments. I will assign the lookup results straight to the fields and call the setters on the fields.

I can drop the casts because `findViewById` is probably the generic form, which infers the type from the field. A view of the wrong type would still fail at the assignment, much as the old cast did, and a missing id gives null just as before. I will give `RefundActivity` the same cleanup so the two screens match. After that, the `TextView`, `ImageView` and `View` imports may be unused in either file and need a look. The adapter-ordering comment in `initView` stays as it is. A check should confirm that the title string and back icon still appear on both screens and that `viewTopStart` still handles taps.